Tapping a bank card on the card-selection screen does not reliably carry the chosen card back to the withdrawal screen. The tap can fail outright or copy the wrong row's text. Picking a card should fill the withdrawal screen with the bank name and tail number of the row actually tapped, then close the picker. If the withdrawal screen is already gone, the picker should simply close without failing.

Today the adapter's getView looks up bank_card_name_select and last_number_text_select with the activity's findViewById rather than on the inflated row. At the time getView runs the row is probably not attached yet, so these fields end up null or pointing at some other row. onItemClick then reads those stale fields. It also reads last_number_text_type, which the row layout does not seem to contain, so nothing ever assigns it. The fix is to resolve both TextViews from the clicked view inside onItemClick, so the text always belongs to the tapped row. I'll also scope the getView lookups to main_view so the fields are at least row-local. The type copy only happens when last_number_text_type is non-null.

The copy writes into CashAdvanceActivity's static views. When instanceCash is null, I finish and return rather than touch views of a closed screen. How CashAdvanceActivity clears those statics still needs a look. For the same reason, the picker's own static instance is cleared in onDestroy, guarded by instance == this so that a newer picker isn't wiped. A Robolectric test should open the withdrawal screen, click row 0 of select_card_listview, and assert that select_card_detail shows "尾号" and that the picker is finishing.